Several fragment tests each carry their own copy of the same detach-then-attach loop that forces a fragment's view to be destroyed and rebuilt, the way a pager or the back stack would. The copies differ slightly: one simply grabs the first fragment. Pull this into one shared, clearly named step so every test rebuilds views the same way and new tests can reuse it.

Today the home fragment test gets the support FragmentManager from the StartActivity, loops over its fragments, and detaches then reattaches every HomeFragment or HomeTopFragment, each with commitNow, before calling phone.settle(). The merchant tests repeat this loop for their own fragment class. The mall tab test differs: it takes fm.getFragments().get(0) without checking its type, which is fragile if another fragment is ever added first. I want one helper in the test package that takes the Phone and a varargs list of classes. It gets the manager from phone.top() cast to FragmentActivity, so it works for both StartActivity and the mall host. It matches fragments with Class.isInstance, so subclasses count too, and it settles at the end.

Callers then drop their Fragment and FragmentManager imports. The mall test also loses its AppCompatActivity cast and now names TopShoppingFragment explicitly. Each test should still assert the same thing after the rebuild: the home rows, the merchant texts and tab count, and an unchanged goods count.